The low-pass filter weights its inputs the wrong way round. A long gap between samples keeps more of the stale value instead of taking more of the new reading. The first sample is almost ignored. Smoothed sensor output therefore lags badly. The filter's method names should also match the renamed vector and quaternion APIs.

Right now update computes alpha = dt/(tau+dt) and gives alpha to the old value and 1-alpha to the new sample u. A large dt drives alpha toward 1, so the filter clings to the old value exactly when it should trust the new reading most. The first call measures dt from time 0, so alpha is close to 1 and the zero-initialised value barely moves. That is backwards for an exponential smoother. The fix is to swap the weights: (1-alpha) on value and alpha on u. I keep the alpha formula as it is rather than redefining it as tau/(tau+dt). I rewrite the comment so it says the first sample is taken almost whole.

Alongside this I rename update to add and getValue to value, in line with the of/recycle naming in the other classes. Every caller of both methods still needs a look and an update. value() still hands back the live state rather than a copy. A test should check that after one sample at a large time the value sits near that sample. It should also check that a longer gap pulls the value closer to the new input than a short gap does.